Drawing code across the game still takes the sprite batch under the name `Batch2`, a name that says nothing about what the type is. Every draw signature and field should use the descriptive batch type name, so the rendering API reads clearly and looks the same everywhere.

In BattleIntroScreen, the outer `draw` just forwards to `animation.draw(canvas, x, y)`. The nested animation's `draw` computes the intro bar size from `state.getVal()` and draws bars that grow from 0 to 40 pixels. Both methods take a `Batch2`. That is the opaque name for the custom sprite batch type, and it is being replaced project-wide by `CustomSpriteBatch`. Since both methods are `@Override`s of the `ScreenObject` draw contract, the interface and every implementer have to switch at the same moment. Otherwise the overrides stop matching and the build breaks. I'm only touching the parameter type and leaving the bodies alone.

I could keep `Batch2` as an alias subclass, but Java has no type aliases, and a subclass would split the hierarchy. A straight rename is cleaner. Other places also need the new type: FadeProcessor subclasses, PaintParameters.batch, PaintContextHolder.getContext, AttackButton.drawButton and similar. I still need to search for any leftover `Batch2` imports or references. No behaviour changes, so compiling cleanly is the main check, plus a quick visual run of the battle intro.